The observer that handles the get-sdk-config reply is called ResponseObserver. The name is generic and does not say what it handles, so readers of EidActivity, SdkSettings and the tests cannot tell its purpose. It should be renamed after the reply it processes, and behaviour should stay the same.

Right now EidActivity resets ServiceLocator.instance with a fresh SdkSettings. It then subscribes a ResponseObserver to api.getSdkConfig(new DeviceProperties()) on the main thread, and a comment there names ResponseObserver as the reply's handler. The class is an Observer<Object> that ignores completion, subscription and errors, and it writes the server's values over the defaults. Nothing in its name says it is tied to get-sdk-config. I considered making it more general, but it has only this one job, so a plain rename to SdkConfigObserver fits best and leaves its logic alone.

Other places must change with it. The class file moves along with the class. The SdkSettings javadoc names the observer. The import and the two calls in EidFlowActivitiesTest must change too, and so must the comment in EidActivity. Any remaining references need a project-wide search. The existing test stays as it is. It checks that imageQuality 60 replaces the default, that cardMegaPixels keeps its default, and that a 500 response leaves the settings unchanged. It should pass under the new name.